The compiled routing rules can disagree with what the resolver decides for the same preferences. With a direct domain rule, a broad VPN network such as 10.0.0.0/8, and a narrower direct network such as 10.1.0.0/16 inside it, resolve sends example.com at 10.1.2.3 direct, but the compiled rule list sends it to VPN. The compiled output needs to follow resolve: the most specific network winner decides whether a direct domain really goes direct, and a true tie between direct and VPN goes to VPN. The unused mode on the compiled spec can also go.

Today compile sorts domain and network rules by specificity. For every DIRECT domain rule it emits an AND of that domain with each VPN network, targeted at VPN. Only after all of those does it emit the plain domain rules, then the network rules. Direct networks never enter the AND rules. So in the nested case the first match for example.com at 10.1.2.3 is AND with 10.0.0.0/8, which goes to VPN, even though resolve picks the more specific 10.1.0.0/16 and answers DIRECT. The rule list needs to carry the network winner, not just detect whether any VPN network exists.

My fix is to pair each DIRECT domain with every network in specificity order and give each AND the target of that network's own action. First-match then picks the most specific network, as resolve does. For equal specificity, the comparator puts VPN before DIRECT, so a tie between disagreeing winners is a conflict and resolves to VPN. I also want each domain's AND rules placed just before that domain's plain rule, instead of grouping all AND rules first. Once AND rules can target DIRECT, a less specific direct domain's AND rule could otherwise come before a more specific VPN domain rule and beat it. Interleaving keeps the domain order authoritative.

Spec.mode goes because nothing needs it. Callers probably don't read it, but I should check before removing it. The assertion on noBase.mode in the tests goes too. The existing case with a direct domain and a lone VPN network should still compile to the AND rule targeted at VPN, then the direct domain rule. A new test should use the nested networks and check two things: that resolve returns DIRECT, and that the first compiled rule is the AND of the domain with 10.1.0.0/16 targeted at DIRECT.